Several test classes bind a loopback HTTP server to a fixed port, and each one carries its own copy of the retry loop for when a port is still held by a server stopped just before. The copies differ in how long they wait. The tests need one shared way to get such a server, with one retry policy, so they stay in step and remain reliable.

Right now startLogServer in AppStartTest loops on HttpServer.create for 127.0.0.1 at the URL's port. It catches BindException, sleeps 200 ms, and gives up once a 15-second deadline measured by System.currentTimeMillis has passed. It also builds the context and starts the server inside the try. AdTest has its own loop that tries up to 51 times with 100 ms sleeps. The two policies have drifted apart. I want one helper in AppTestBase, loopbackServer(port), that returns a created but not started server. It retries on BindException every 200 ms and rethrows on the 76th failed attempt. Both tests then call it. I keep it unstarted because AdTest has to set its executor before start, and startLogServer has to register its context first. That rules out folding createContext and start into the helper.

With the helper in place, startLogServer becomes straight-line code. It gets the server from loopbackServer(uri.getPort()), registers the handler on uri.getPath(), and starts it. The handler stays as it is: it parses each body as a JSONObject into batches, drops anything that fails to parse, and answers 200 with no body. The BindException and InetSocketAddress imports then go unused here. One difference to note is that the retry now covers only the create call, not createContext or start, which is fine because binding happens at create. The existing tests that post log batches and hit the ad server should keep passing. The real check is that they still pass when run back to back on the same ports.